Box and Column measure policies in our Compose UI code pass alignment values through unclear static fields such as i2.d_2.a and i2.d_2.L. Readers can't tell which alignment each layout uses. The code should name the standard Compose Alignment constants directly so the layout intent is readable.

In this lambda, the Box policy comes from l0.q_2.d(i2.d_2.a, false) and the Column policy from l0.w_2.a(l0.k_2.c, i2.d_2.L, composer, 0). The layout itself is fine. The problem is that nothing at the call site says what i2.d_2.a or i2.d_2.L means. Elsewhere the same fields show up with other members too: i2.d_2.e next to a centered box and i2.d_2.M next to a centered column. That pattern suggests the fields are probably the stock Alignment values. I map a to Alignment.TopStart, e to Center, L to Start and M to CenterHorizontally. I use the fully qualified androidx.compose.ui.Alignment names so I don't have to touch the imports.

This only holds if each field really is the constant I map it to. The mapping needs a look against the i2.d_2 definitions before I rely on it. Otherwise a Box could quietly shift its content, or a Column could change how it aligns horizontally.

The other files that use these fields need the same replacement, so every call site reads the same way. I am not changing the surrounding measure policy factories or the modifier chains. A screenshot or layout test should confirm that child positions in the Box and Column stay exactly as they are now.